The primitives helpers (Longs, Chars, Bytes, ByteArrays) still validate their arguments through the in-house base.Checks class. The rest of the app already uses the framework's Preconditions utility. Argument checking should go through that one shared utility, so the project no longer keeps a separate checking class of its own.

Right now Longs.max and Longs.min call Checks.checkArgument(length > 0) to reject an empty varargs list. Longs.parseLong calls Checks.checkNotNull(string) before its isEmpty test. The sibling classes call Checks the same way, either with message templates such as "Out of range: %s" or with a plain name such as "array". I want all of them to call com.jess.arms.utils.Preconditions instead. That way the primitives code depends on the same library as everything else. I am not picking dagger.internal.Preconditions, which the generated DI code uses, because it is internal to Dagger and not meant for app code.

The change has to keep behaviour identical. That is only true if the arms Preconditions has checkArgument(boolean), checkArgument(boolean, String, Object...), checkNotNull(T) and checkNotNull(T, Object), with the same exception types and message formatting as Checks. I still need to confirm this.

Tests should pin three things. Longs.max() and Longs.min() with no arguments must still throw. parseLong(null, radix) must still throw. Chars.toChar(65536) must fail with its message.

Once nothing references base.Checks, it can probably be deleted, but I should search the project for other users first.